The authorization module's data binding mapper still builds binding objects under old class names, such as FindAccountBinding2, CaptchaWidgetBinding and LoginQrWidgetBinding. The fragments now declare and expect differently named bindings, such as FindAccountBinding, CaptchaBinding and AdditionalUserDataEnterBinding. Because the names disagree, the module does not build, and a fragment could not receive the binding type it asks for.

The mapper should produce, for each of its layouts, the binding class that the rest of the module uses. Tag checks and error messages should behave exactly as they do today. The screens affected are login, captcha, recovery and user data entry.

The mapper handles each layout only when the view's tag equals the expected "layout/…_0" literal. When it does, the mapper constructs a binding with (component, view). When it does not, it throws an IllegalArgumentException naming the layout and the received tag. The constructed class is hard-coded per case and imported at the top. Several of those classes carry names the fragments no longer use: ChooseConfirmationContactBinding2, ConfirmPasswordChangeBinding2, FindAccountBinding2, InitialUserDataEnterBinding2, NewPasswordBinding2, AdditionalUserDataEnterWidgetBinding, CaptchaWidgetBinding, LoginPhoneMailWidgetBinding, LoginQrWidgetBinding, LoginSnilsWidgetBinding and SecretQuestionEnterWidgetBinding.

The cause is a name mismatch rather than a logic fault. The fragments declare their binding type as FindAccountBinding, CaptchaBinding, NewPasswordBinding and so on. A FindAccountBinding class exists with a public (DataBindingComponent, View) constructor, which is the shape the mapper calls. The mapper has to name the same classes, or the module does not compile. As the existing comment in the find-account case says, binding names do not follow from layout names, so each rename must touch both the import and the case body.

I could keep the old names and point the fragments back at them. I prefer the opposite direction. The fragment side already settles on the shorter names, the new binding classes use them, and the numeric "2" suffixes carry no meaning.

The new names are not uniform. Phone-mail, QR and SNILS become PhoneMailLoginBinding, QrLoginBinding and SnilsLoginBinding. The secret-question layout becomes FragmentSecretQuestionEnterWidgetBinding, which probably matches whatever that binding class is now called, but I still need to confirm it against its fragment. ForgotPasswordViewBinding, LoginButtonViewBinding, LoginNativeBinding, LoginPassErrorViewBinding and NewPasswordRuleItemBinding keep their names. I will also update the find-account comment so it names FindAccountBinding.

Several things stay as they are. The layout constants keep their names, including the misspelled LAYOUT_FRAGMENTCHOOSECONFIRMATIONCONTACTWIGET and LAYOUT_FRAGMENTINITALUSERDATAENTERWIDGET. The tag literals and the exception text also stay unchanged, so tag matching behaves exactly as before. Only the constructed type changes.

The mapper is not the only place that has to move. The fragments replace getViewBindingType() with a viewBindingType property, which implies the base fragment classes must declare it that way. InitialUserDataEnterFragmentWidget and AdditionalUserDataEnterFragmentWidget rename etEnterData to inputView, so their base type needs the matching member. In FindAccountFragment, the child fragment transaction uses calls with unclear names: a(), then b(container, widget, step.name), then b(). These become beginTransaction, replace and commit, keeping step.name as the tag. In NewPasswordFragment and ConfirmPasswordChangeFragment, submitEnabled.c() becomes submitEnabled.value, and the comments describing the Done-key behaviour change to match. The remaining binding classes besides FindAccountBinding must also exist under their new names with the same constructor. Any other code that still imports an old name needs a look.

A test should cover every layout id the mapper knows. For each one, getDataBinder with the correct tag should return an instance of the expected renamed class, for example FindAccountBinding for fragment_find_account. A wrong tag should throw IllegalArgumentException with the unchanged message. Beyond that, a clean build of the module is the main guard, because any missed reference fails at compile time.